Several callbacks in the shared dispatch action have gone stale and now break the build. When an account is removed, the selected folder is cleared only if the account name equals the signature, which is a meaningless test. Deleting messages calls view-model methods that no longer exist. Other branches reach for helpers, fields and an enum that have been renamed or moved. Each branch should again do what its comment describes: clear the selection when it belongs to the removed mailbox, ask for confirmation before deleting messages in the trash, and work against the current APIs.

This action is one class that serves many callbacks. The `kind` value picks a branch, and each branch casts `primary`, `secondary` and `tertiary` to its own types. Many branches still call members that are gone or have been renamed. I want the class to compile again, and I want each branch's behaviour to match the comment written above it.

The clearest logic error is in the account-removal branch. It compares `mailViewModel.getSignature()` with the removed `compte`. That mixes a signature with an account identifier. The intended rule is to drop `selectedFolderId` when the selected folder lives in the mailbox being removed, so the comparison should use `currentMailbox()`. After the store reload, the follow-up job starts as a plain lambda handed to `coroutines.Launcher.launch` that calls `StatusRefreshTaskKt.statusRefreshTask(mailViewModel, compte, 1, continuation)`. It no longer constructs a `MailboxJob`. That keeps the launch call's shape, with the scope, null, the block and 3, and passes the same mailbox and mode value as before.

In the message-deletion branch, `requiresConfirmation`, `applySelection` and `refresh` need replacing. The confirmation flag in `tertiary` should go up when the selection is already in the trash, meaning `isInTrash`. Otherwise the branch calls `deleteMessages`, then `removePendingSend`. I should confirm that `removePendingSend` really is the refresh step that used to follow deletion. An edge case I need to settle: does `isInTrash` handle a selection that mixes trash and non-trash messages the way the dialog expects?

The remaining branches are mostly moves and renames, but each one can still break at run time through its casts. The boolean-state and open-link helpers now come from `AutoReplySettingsKt`, in place of `ComposeFields` and `StateToggles`. Their state parameter is `runtime.MutableState`, so the locally typed states need an explicit cast, and the `StateToggles` import goes away. `ComposeMode` now lives in `app.mail`. The duplicate-recipient check compares `address` with `equalsIgnoreCase`, as the old code did with `email`. The signature branch keeps its trim, split, join with `<br>` and `<div>` wrap, but its line mapper becomes `app.text.LineTransform(5)`. I need to check that this kind does the same per-line mapping as `LineMapper(28)`. The revision bump now reads the counter through `draftCount`, and `progressMessage` needs a cast through `Object` to `CounterState`. Both casts suggest the declared field types differ from what this class expects. The folder-emptying coroutine reads and writes `progressMessage` directly, so its value semantics still fit the check that refuses a second run. Whether observers of the saved signature really watch `draftCount` needs a look before I rely on it.

I am not splitting this class into separate callback types, even though its structure invites that. Other files build it by kind number, and a split would touch every call site for no behavioural gain right now. Keeping the kinds stable is the smaller, safer step.

Tests should pin down the following. Removing the current mailbox nulls `selectedFolderId`, and removing another mailbox leaves it alone. A trash selection raises the confirmation flag without deleting anything, while any other selection deletes. The signature save turns blank input into an empty string and wraps non-blank input in a div with `<br>` between lines. Adding an existing recipient address in a different case only clears the field. Removing an attachment in TRANSFERER mode records `"nom:"` plus its name, and other modes record its id. A second "empty folder" request while a progress message is set still closes the dialog but starts nothing.